Several Robolectric test classes each carry their own copies of small helpers: a way to reach the app's repository, waiting for a condition, reading a view's text, and creating athletes. The copies drift apart and clutter every test. The tests should share one set of these helpers so fixes and behaviour stay consistent, and the test logic itself should stay unchanged.

Right now this athlete-list fragment test reaches the repository through a `repo()` helper. It probably comes in through the static wildcard import of `AthleteTestData`. The training, athlete, dimensions and subscription edit tests use the same kind of call. The group membership test instead goes straight to `CJApplication.getInstance().getCJRepository()`. So there are several ways to do the same thing. I'm moving the common helpers into one shared `AppTestSupport` class under `ua.in.iua.coachjournal`. Each test imports only the members it uses, such as `repository`, `text`, `waitFor`, and, where needed, `idle` and `athlete`. Explicit single-member static imports are better than another wildcard here: a wildcard over both `AthleteTestData` and the new class could leave names like `athlete` or `text` ambiguous, and explicit imports show where each helper comes from.

In this file the change is small. The two `repo().addAthleteToGroup` calls become `repository().addAthleteToGroup`, and the imports for `repository`, `text` and `waitFor` are added. If the shared `waitFor` throws a checked exception, callers need `throws Exception`; the training tests gain it for that reason. The tests here already declare it. I still need to check that the old `repo()`, `text` and `waitFor` copies in `AthleteTestData` and `TrainingTestSupport` are removed or no longer clash. The existing tests passing unchanged is the check that behaviour stayed the same.